Several data-binding implementation classes test for a whole-value change in their theme and include-binding change handlers by comparing the field id against a bare 0. The intent should read as the binding library's "all properties" id. That way the check cannot silently drift from the real constant, and readers don't have to rely on comments to learn what 0 means.

In PageQuoteBindingImpl, onChangeThemeThemeHolder and onChangeDianping each compare fieldId to a literal 0. On a match they set their dirty bit (0x1L for the theme, 0x2L for the Dianping include) and ask for a rebind. Any other property id is ignored. The Javadoc already says fieldId 0 means a whole-value change, and in sibling classes the comment "0 is BR._all" is the only thing tying the number to its meaning. The behaviour is right today, assuming BR._all is 0 in this module's generated BR. The problem is that the literal hides that dependency, so I want the comparison itself to name BR._all.

This file does not import cn.galvizo.emstock.BR yet, so I add that import next to the R import, as in the other item binding classes. Nothing about which bits get set, or when true is returned, should change. A test should pin down two things: notifying an ObservableField<ThemeColors> change with BR._all still marks bit 0x1 and triggers a rebind, and an unrelated property id still returns false.